Sorting of existing blood-pressure reminders/measurements is keyed on a `scheduledAt` field, while other parts of the code read the time from differently named fields. The code should key every ordering on the measurement's actual recorded time, so lists come out in the order users expect.

In this comparator, case 3 orders `ExistingReminder` objects by `scheduledAt` descending (latest first), and case 4 orders them ascending. Elsewhere the same type is read through several different time names: `timestamp` in the distance comparator, `scheduledTime` in the report comparator, `time` in the view model, and `instant` in the action callback. The report code reads `measuredAt` from what it treats as a health record. These names probably do not all refer to one field. Some of these orderings may end up following a different instant than the one that is shown and stored as the measurement time.

I am switching both cases to `measuredAt`. The sense of each case stays the same: case 3 stays descending and case 4 stays ascending. The other readers move to the same field, so every sort, "nearest in time" lookup, and day bucketing agree. A test should sort a few records in both cases and check that the order follows `measuredAt`. It should also check that ties keep `compareValues` semantics. How null `measuredAt` values behave still needs a look.